During a database upgrade, the code that recreates the old default stamp category, the old default font categories and the downloaded item products retries each insert in a loop until it returns a row id of zero or more. If an insert keeps failing, for example because of a constraint, the upgrade spins forever and the app hangs on launch. These inserts should be attempted once, and a failure should be tolerated the same way the other inserts in the upgrade already tolerate theirs, so the upgrade always finishes.

The upgrade code in DatabaseManager wraps three inserts in do/while loops that repeat while the returned id is below zero. They are TableItemCategory.insertItemCategory for the "Old Default Stamps" category, the same call for each entry of LIST_OLD_FONT_DEFAULT_NAME, and TableItemProduct.insertItemProduct for each downloaded item. Nothing changes between iterations. The same db and the same object are passed again, so an insert that returns -1 once will probably return -1 every time. A retry can't recover anything, and the loop runs without end inside the upgrade. The product loop also logs "INSERT NEW ITEM" on every pass, so a stuck upgrade would fill the log as well.

A retry count or a backoff would only put off the same failure. Throwing would abort the whole upgrade. Other inserts in this upgrade already take whatever id comes back, so the consistent fix is to call each insert once and keep its result, -1 included. I'll move the log call out of the loop so it runs once per product, and I'll replace the old "repeats the insert" comment with one explaining why a single attempt is enough.

The edge case is what happens downstream with -1. The category id goes into the products linked to it, and itemProductId gets built into a name like "__ITEMDOWNLOADEDPREFIX-1". I still need to check that the later steps cope with that, or at least don't crash on it. A test should force the category and product inserts to fail and check that onUpgrade returns rather than hangs. It should also check that a successful insert still produces the prefixed name from the new row id.